The splash screen repeats the same guard in two places: the success handler (just after the ad managers are created) and the failure handler of the network request. Each checks whether the seven-second timer has already fired and left the screen, so that no ad is shown and the start screen is not opened a second time. I want that check expressed once and shared by both handlers, with behaviour unchanged. The two copies should not be able to drift apart.

Today both the success path and onFailure do the same thing. If task is non-null, they lock on task and call task.cancel(). If cancel fails and isFinishing() is true, they return early. Otherwise execution continues: the success path goes on to pick an ad network, and the failure path starts DorleRix_StartActivity. The comments explain the point. cancel() fails once the timer task has started, and the task's lock is held while it runs, so taking the lock waits for it to finish. A timer that has already left the screen should not be followed by an ad or by leaving again.

I'll fold this into one private method that returns true when the caller should proceed and false only when the task ran and the activity is finishing. That means returning true when task is null, and otherwise returning task.cancel() || !isFinishing() inside synchronized (task). This matches the old condition exactly. The early return fired on !cancel && isFinishing, which is the negation of that expression. Short-circuiting also keeps the old order: isFinishing() is evaluated only when cancel fails. I'll keep the lock on task rather than on the activity, because the waiting behaviour depends on the timer body holding that same lock. That should be confirmed where task is built near tm.schedule(task, 7000). The comment about cancel and the lock moves to the method's doc.

Callers become "if (!stopTimer()) return;". A test should pin down three cases: a null task proceeds; a cancelled-before-run task proceeds and the timer never fires; a task that already ran and finished the activity makes both handlers return without starting an activity or loading an ad.